The drawer screen tests repeat the same three-line check every time a link should open the browser: take the next started intent, assert it is a VIEW action, and compare its URL. The login tests repeat this check too. We want one shared way to assert "the browser opened this URL". Each test should say what it expects in a single readable line, and future link tests should stay consistent.

Today, in DrawerScreensTest, the About entry in the menu and the frozen account's "Contact us" button each pull the next intent with nextStarted(). Each then asserts Intent.ACTION_VIEW and compares getDataString() with the about-page URL. LoginTest's forgot-password test does the same thing. That is one idea copied in several places, and the copies can drift. One could check a different field than another, for example. Since every test already extends AppTestSupport, which owns nextStarted(), the right home is a helper in that base class. The helper takes the expected URL and runs both assertions. This keeps the failure messages from nextStarted() ("no screen was started") intact.

Once both call sites use the helper, DrawerScreensTest no longer needs its android.content.Intent import. The rest of each test stays as it is: frozenAccountOffersContactAndSideMenu still toggles the menu and checks menuOpen afterward. The helper must consume exactly one started intent, just as the inline code did, so later assertions in the same test see the same queue of started activities.